The song service interface is declared with unclear single-letter annotations and call types (e_2, r, d_2) rather than the standard Retrofit ones. That makes it hard to read and to maintain, and it does not line up with the rest of the networking code, which is moving to plain Retrofit types. The wanted outcome is the same two endpoints, fetching songs with query parameters and fetching genres, expressed in ordinary Retrofit terms.

SongApi declares two endpoints. getSongs targets "song", takes a map of query parameters and returns a call of SongPage. getGenres targets "song/genre" and returns a call of a list of strings. The annotations and return type use names like e_2, r and d_2, and their meaning can only be worked out from usage. Meanwhile ApiCallback is being switched to Call, Callback and Response, and ApiClient to Retrofit.Builder. This interface has to use the same Call type, or the callbacks won't match the calls it returns. The straightforward mapping is @GET for the path annotation, @QueryMap for the parameter map and Call for the return type. The paths, generic types and method names stay as they are.

The header comment says super-interfaces must not be generic because createService checks the whole hierarchy, so SongApi stays a plain non-generic interface. Callers such as the genre listener probably need a look to confirm they use the Retrofit types. A test should check that createService builds a SongApi, and that getSongs sends the map entries as query parameters to "song" while getGenres hits "song/genre".